The help task crashes or prints garbled file names for some targets. When a target has no location file name, the build fails. When a target's file lies outside the project base directory, the name gets chopped wrongly. Help output should work for every target and show sensible file names.

For each target, HelpTask takes currentTarget.getLocation().getFileName(). If that name is not empty, it cuts off baseDir.length() + 1 characters. That cut assumes every file sits under baseDir. A target read from an imported file somewhere else loses a random prefix, or throws StringIndexOutOfBounds if the path is shorter than baseDir. The isEmpty guard already handles a null name, but fileName stays null and is probably printed or used later as null. So I normalise it with StringUtils.defaultString.

For the prefix, I use StringUtils.removeStart with baseDir + File.separator, not a length-based substring. It strips only a real prefix and leaves foreign paths whole, and File.separator keeps it right on Windows. That needs the java.io.File import. A test should check three things: a target in a file under baseDir shows a relative name, a target imported from outside shows its full path, and a target with no location does not fail.